Some Android colour values in the app are written as raw hex integers, such as the POI marker colour in MainScreen and the web view background in PresidentMain. These literals are hard to read at a glance. The code should use the platform's named colour values instead, and nothing on screen should look different.

In MainScreen, the loop that builds markers passes 0xffff0000 as the last argument to the POIMarker constructor. That value is opaque red in ARGB. In PresidentMain, the WebView background is set with 0x00000000, which is fully transparent. Both work, but a reader has to decode the hex to know what colour is meant. Android already defines Color.RED as 0xFFFF0000 and Color.TRANSPARENT as 0, so switching to these names leaves the values exactly the same and makes the intent obvious. I prefer this over adding our own constants class, because the framework names are standard and every Android developer recognises them.

Each file needs an import of android.graphics.Color. Since the integers are identical, marker colour and web view transparency do not change, and there is nothing new to test beyond a build. Other hex colour literals elsewhere in the project probably deserve a look too.